Across the MVP view interfaces, callbacks named showLoading (and sometimes showMessage, showContent, hideLoading) actually report success or move to a next screen. In the ETC activation upload screen, showLoading opens the device-choice step. The names mislead readers, and each callback should be named for what it really does.

In this activity, showLoading is the ErrorView callback the upload presenter calls in onSuccess once the photo upload goes through. It shows no indicator at all. It builds an Intent to EtcActivateChooseDeviceActivity and passes along the extras it reads back from the presenter's getters. The comment in initIntentData also names showLoading as the reader of those extras. The same misuse appears in other views: bank card binding, wallet password set and change, ETC apply, and wallet info. A single generic rename would keep the problem, so each callback gets a name for its own outcome. Here that name is openChooseDevice.

Renaming the interface method forces every implementer and caller to change together. That covers ErrorView, EtcActivateUploadPresenter, this activity and its comment, plus the parallel interfaces, presenters, activities and the anonymous views in the wallet tests. Any other ErrorView implementers still need a look. A test should check that a successful upload leads to the choose-device screen and carries listNo and the other extras unchanged.